When the Bluetooth device list fragment pauses, or when the Bluetooth state changes, the earlier scan results are meant to be thrown away. The list on screen still shows the old devices, though. Users then see stale entries that no longer match any live scan. The visible list should empty at those moments.

In the pause path and in the Bluetooth state-change handler, the code replaces scanResultList with a fresh ArrayList. The comments say that resumed scans, and scans after a state change, start from an empty list. But mAdapter keeps the old list it was last given, so the RecyclerView goes on drawing the old devices. The data is reset, but the screen is not.

The fix is to hand the new empty list to mAdapter with submitList right after each reset. submitList is probably a ListAdapter-style call, which compares against the previous list. If the adapter keeps a reference to the same mutable list and diffs it against itself, submitList alone may not redraw. So I also call notifyDataSetChanged to force the refresh. Doing both is blunt but correct for a one-time clear.

A test should check that the adapter's item count is zero after onPause and after each state-change callback. It should also check that new scan results show up again once discovery restarts.